The deposit screen refers to the view model's loading state through an unclear type name, `C_2`. The same unclear name turns up in other screens and handlers. It should be replaced everywhere by the real lifecycle observable type, so readers can tell at a glance what these fields are.

In DepositFeatureFragment the payment sheet reads `viewModel.loading` into a local of type `C_2`, imported from androidx.lifecycle. If that local is not null, the fragment registers an observer through `f` that drives the shimmer placeholder. The name `C_2` tells a reader nothing. The observed object is plainly the lifecycle observable that other screens also observe, so the honest type is `LiveData`. I only change the import and the declared type of the local. The null check, the `UiCallbackLambda` and the `ObserverLambda` wrapping stay as they are.

This rename has to reach every file that imports `C_2`: CpPascabayarSelector, both selector actions, DepositActivity, WebViewHomeFragment, RadioFragment and probably more. It also has to reach the class itself, so that `f` and `e` still resolve on `LiveData`. I still need to check that no other file keeps the old name. Behaviour does not change, so a build plus a check that the shimmer still follows loading is enough.